In the school-matching screen, the method that fetches the next page of matched schools is named `initImageLoader`. It has nothing to do with image loading, so anyone reading the screen's setup or its reload path is misled. It should carry a name that says it loads matched schools.

Right now `initImageLoader` in SchoolMatch sets a page size of 15, increments `pageid`, and issues an HTTP request with `HttpUtils`. It is called from two places. One is `onCreate`, right after `initView`. The other is the reload branch of the click handler, which sets `pageid` to 0 and shows the progress view before calling it. The name describes none of this. The same misleading name shows up across other activities for login, withdrawals, animations and so on, and those get their own descriptive names.

I am renaming the method to `loadMatchedSchools` and updating both call sites. Behaviour stays identical. The method is private, so no other class can reference it. Adding a comment instead would leave the misleading name in place. I still need to check that no listener or callback in this file calls the old name, for example a scroll-to-load-more handler, because a missed caller breaks compilation. No new test is needed beyond the build succeeding. An existing check of the initial load and reload, if there is one, should still pass.